The video scaling mode is stored and passed around as bare integers (0, 1, 2, and elsewhere 3). The settings dialog, the stored setting and the video fragments each hard-code these numbers, and the code comments even disagree on what each number means ("fit" versus "stretch" for 0 and 1). The scale modes should have one shared, named definition that the settings dialog and video screens all use. That way a mode means the same thing everywhere, and a mismatch is harder to introduce.

In the settings dialog, each of the three checkboxes (normalVideo, fitVideo, cropVideo) unchecks the other two and calls settings.setVideoType with 0, 1 or 2. On open, a switch over settings.getVideoType() checks fitVideo for 1 and cropVideo for 2. It falls through to normalVideo for 0 or any other value. The video fragments pass the same literals to changeVideoScale and switch on them. One of them also uses 3 for a banner preview. Their comments describe the values differently ("TYPE_FULL", "0-fit, 1-stretch"), which is exactly the drift that bare numbers invite. The fragments implement VideoView, so I'll put the mode values there as named constants: NORMAL_VIDEO, FIT_VIDEO, CROP_VIDEO, and BANNER_VIDEO for the preview. The fragments then see them directly, and the dialog refers to them as VideoView.X. A separate enum would mean converting the persisted int in settings. Plain int constants keep the stored format and the switch statements as they are.

The values must stay 0, 1 and 2 so settings already saved keep their meaning. The case labels only compile if the constants are compile-time constants, which interface fields are. The dialog's default branch should still map unknown stored values to normal, so I'll reword its comment to no longer name specific numbers. A test should pin down that each checkbox stores the matching constant, and that reopening the dialog checks the right box, including the fallback for an out-of-range value.